Late employees are docked twice. When someone clocks in after the shift starts, the day's worked total already leaves out the late time. Payroll then takes the late hours off the regular work again. Someone 30 minutes late on 2026-03-03 ends up with 7.5 worked hours and a further half-hour deduction, so the period's wages and net pay come out too low.

The day total should run from the shift's start, with the late time deducted once, by payroll. A morning half day with no punched break should not lose a full break either.

Right now `recompute` in Payrollhours clips the worked span to the shift with `a = Math.max(a, start)`. A late in-time therefore shortens the total by exactly the late amount. `l` records the same lateness separately. As I understand it, Payroll takes late hours off the day's work on its own, so the lateness is charged twice. In the rules test, 08:30 in to 16:00 out on an 08:00–17:00 shift with a 1.5 h punched break gives 6. It should give 6.5, with late 0.5, undertime 1 and overbreak 0.5.

I could instead stop Payroll from subtracting late hours. But Payroll's treatment of late hours is the rule the rest of payroll is built on, and the bug sits in the per-day figure. So I will anchor the start of the day at the shift start with `a = start`. `l` stays computed from the real in-time, and the out side still clips to the shift end. Night hours are computed from the actual punches before any clipping, so they don't change.

A second problem shows up once the day counts from the shift start. Without punched break times, `taken` is the full `breakTime` however short the day is, so a morning half day from 08:00 to 12:00 loses an hour it never spanned. When the shift defines out1, in2 and out2 and the break isn't punched, I will use the overlap of the counted span with the shift's break window as `taken`. The break window shifts by 24 hours when it falls before the shift start or wraps past midnight, so overnight shifts still line up. Overbreak and the paid-break handling keep using `taken` the same way.

The back-office numbers change to match. The late day on 2026-03-03 totals 8 instead of 7.5, and the period's late total stays 30. Regular work rises from 30 to 30.5, so total wages rise by half an hour at 62.50, to 2956.25, and net becomes 2406.25. The adjustment scenario moves by the same 31.25. The rules test should pin the 6.5 case and the 4-hour morning half day.